The app's crypto helper pulls in Android ports of BouncyCastle and Apache commons-codec only to do AES/ECB/PKCS5Padding and Base64. Both libraries are heavy third-party dependencies for something the Android platform already does. I want the helper to work without them. Its output must stay exactly as it is now, so strings that were encrypted before, and anything the server or other code exchanges with it, still match. The callers, probably including the music player, must not notice any difference.

Right now CryptoUtils registers a BouncyCastleProvider in a static initializer and also passes a new BouncyCastleProvider instance to each Cipher.getInstance call. It Base64-encodes and decodes with org.apache.commons.android.codec.binary.Base64. Nothing in the algorithm needs BouncyCastle. AES with ECB and PKCS5Padding is available from the default platform provider, so I can drop the explicit provider and the static block together. For Base64 I'll switch to android.util.Base64. The one behavioural trap is line wrapping. Commons' encodeBase64 does not chunk its output by default, while Android's DEFAULT flag inserts line breaks. Encoding therefore has to use NO_WRAP so the ciphertext strings stay byte-for-byte the same. Decoding can use DEFAULT, since it accepts input with or without line breaks.

Everything else in the helper stays the same. The empty-input early return still gives "". The key bytes still come from getBytes() on the same literal. The decrypted result is still built with new String(bytes) using the default charset, which is normally UTF-8 on Android. Exceptions are still caught and printed, as before.

Once no class imports the BouncyCastle and commons-codec artifacts, they can come out of the module's build file. I still need to search the project to confirm nothing else uses them. A test should pin down three things. First, a ciphertext produced by the old implementation decrypts to the same plaintext. Second, encrypting a known string gives the identical Base64 text as before, with no newline characters in it. Third, a round trip works for non-ASCII input.